On the live status tab, a refresh that fails should not leave the previous bookings on screen next to the "no data" panel. No test covers this failure path, so a regression that keeps stale rows visible would go unnoticed. A test should lock in that the list ends up empty.

The existing live status tests only cover the happy path. They sign in as admin, open tab 3 of MainActivity to get the LiveStatusFragment, wait for the six booking groups, and check the first group's vehicle number and permit holder. Nothing exercises what happens when a refresh fails after data has loaded. That case matters because stale rows could stay on screen while the fragment claims there is no data. I'm adding only a test here. Whether the fragment already clears its adapter on failure is something the test will show.

The test loads the six groups first so there is real data to go stale. It then stops the backend and clicks refreshCardView. I wait for noDataLL to become visible, because the panel is the signal that the failure was handled. The panel alone does not prove the list was cleared, so I then let the pending work settle with idleUntilAnswered. After that I assert that the ExpandableListView has zero rendered children. I check rendered children, not just the adapter count, because the user sees laid-out views. The backend restart goes in a finally block so that a failing assertion cannot leave later tests without a server.